The Upcoming screen sends the signed-in user's id along with its request for upcoming titles, but what it shows does not depend on who is signed in. The screen should ask for its content the same way whether or not anyone is logged in, and show the same list and flipper to everyone. That keeps the request simple and stops the screen depending on stored login details it has no use for.

Right now `UpcomingFragment` reads `uid` from `SharedPreferencesUtility` once in `onCreateView`, with an empty string as the default. Later, when Volley sends the request that `linkPlay()` builds, the `getParams()` override checks `SharedPreferenceManager.isLoggedIn()` and, if that is true, adds `uid`. The id and the login flag come from two different preference helpers, and they are read at different times. If they disagree, a logged-in session can send an empty `uid`. The upcoming content probably doesn't need the id at all. So I'd rather drop the parameter than try to reconcile the two stores. That means removing the `uid` field, the `getParams()` override, and both preference imports.

The `getHeaders()` override stays, and `HashMap`, `Map` and `AuthFailureError` are still used there, so those imports remain. I still need to check whether the server's upcoming endpoint treats a missing `uid` any differently. If it personalises anything, dropping the id would change what users see. A test should open `MainActivity`, find the Upcoming screen through the fragment manager, and let it load from the local server twice: once with a user stored and once without. It should check that the request carries no `uid` and that the list fills the same both times. In-flight Volley requests should be cancelled after each test, so a late answer can't land in the next one.